The top app bar reports the wrong intrinsic sizes. Its max intrinsic width takes only the widest child, even though the children sit side by side in a row. Its min intrinsic height adds the children's heights together, as if they were stacked. Parents that size themselves from intrinsics therefore get a bar that is too narrow or too tall. The reported width should cover every child in the row, and the height should fit the tallest child while never dropping below the window insets.

In TopAppBarMeasurePolicy, the max intrinsic width loop starts from the first child's value and keeps a candidate only when largest.compareTo(candidate) is below zero, so it returns the largest width. It then clamps that with Math.max(minSize, ...). The min intrinsic height loop sums minIntrinsicHeight across the children. Both use the wrong rule for a row: widths should add up and heights should take the maximum. I'm changing the width loop to add each candidate to the running total. I'm also dropping the minSize clamp, because the summed width already accounts for every child. The height becomes a running Math.max, floored by scope.roundToPx(this.windowInsets), so the bar still reserves the inset area the way a measured bar would.

The single-child and empty-list paths stay as they are; the 1 <= lastIndex guard around the loop and the null check on largest handle them. Tests should check that three children with known widths report the sum, and that children of different heights report the tallest. They should also check that the height never falls below the rounded insets, even with no children or very short ones.